The virtual-game code logs through short, unclear LogUtils calls such as m and p, and calls FileUtils helpers like Z and h0. Nobody can tell from reading the code what level these logs are or what the helpers do. Switch to the named equivalents so the code reads clearly and behaves the same.

In isInstallInIO the query and result messages go through LogUtils.m under the "VirtualGame" tag. The name tells a reader nothing about the log level. The sibling code for isAppRunning, getPackageInfo, installVirtualGame, startVirtualGame and the info helpers' clear methods does the same, and some of it uses LogUtils.p. I want one clear call, LogUtils.dTag, which takes the tag first, as these calls already do. The tag and message text stay exactly as they are, so anyone filtering on "VirtualGame" or on the 次数 counter sees the same output. I still need to confirm that dTag writes at debug level and that m really was a tagged debug call. If m went somewhere else, like a file, that behaviour would silently change.

The same cleanup covers the install path's FileUtils.Z and h0. I believe they are getLength and isFileExists, and I'll check the signatures first. The fileSize <= 0 guard does not depend on getLength's value for missing files, since the isFileExists check already returns for them. A test should pin that the install state, the queryCount increment and the installedPackages bookkeeping are unchanged.